In MultiLangManager, the parameter and local variable that hold a language code are named `faceFragmentClass`. This shows up in `cleanLangFiles`, `removeStaleLangFiles` and the string-lookup path that reads the session language. The name suggests a UI fragment class, not a language code, which misleads anyone reading or calling these methods. Please rename it so each method plainly says it takes a language. Behaviour must not change.

`cleanLangFiles` passes its `faceFragmentClass` argument straight to `removeStaleLangFiles`. That method walks the language files and compares the argument, upper-cased, with what `parseVersionFromName(fileName, module)` returns. It deletes a file when that matches and the `parseLanguageFromFileName` result differs from `version`. So the value is clearly used as a language code, not a class. In the string-lookup method, the local is filled from `FaceVerifySession.getInstance().getLanguage()` and compared with `IdGenerator.getDefaultLanguage()`, so it is a language there too. The confusing name is the whole problem, and `lang` matches how `findLangVersion` already names its language parameter.

This is a pure rename: `lang` in both public signatures and in the local. Parameter names in Java are not part of the call signature, so callers need no changes. The helpers `parseVersionFromName` and `parseLanguageFromFileName` look as if their names are swapped relative to what the comparison expects, and `versionFromName` holds the language parse. That needs a look, but renaming or reordering those calls would risk changing which files get deleted, so I leave the logic exactly as it is. The null check on the session language stays in place. Existing tests of stale-file cleanup should keep passing unchanged. A useful test still pins that files for the given language with a different version are deleted and the current version is kept.